In TextListView, the field holding the shared pointer-input singleton is called `screen`, and the inherited drawing surface is called `display`. Both names mislead. `screen` holds a PointerInput that handles scroll state, bounds, pressed and released regions, and edge event routing. It does no drawing. `display` is the canvas used for layout and clipping. Readers keep confusing which object draws and which one tracks touches. Rename them so each name says what the object is. Behavior, scrolling and event handling must stay exactly the same.

Right now TextListView keeps `PointerInput.getInstance()` in a protected field named `screen`. It uses that field for everything pointer-related. When it lays out text it resets both scroll axes, sets scroll Y to 0, and calls `setBounds` with a height that is negative when `lineCount` exceeds `visibleLines` and 0 otherwise. `updateSelection` and `updateFocus` query pressed and released regions through it. `stop` hands the header, footer, left and right bounds to the type 1, 6, 2 and 5 event handlers. The drawing side goes through `display`: `new TextLayout(display)` and `display.setClipToView(g)`. That reference lives on Element, not in this class. Having `screen` mean input and `display` mean canvas is the source of the confusion.

I'll rename the local field to `pointer`. The canvas reference becomes `canvas`. That second rename lives in Element or its parent, so it has to happen there, and every other subclass that reads `display` needs a look and an update in the same pass. Keeping a `display` alias next to `canvas` would keep the confusion alive, so the old name goes. `screen` is protected, so any subclass of TextListView that touches it also has to be found and renamed. A search across the project for `.screen` and `display.` on Element descendants should cover this. I'd rather rename straight through than add accessor methods, because the goal is clarity and the code reaches these fields directly everywhere.

No logic changes. The call order in `stop` stays as it is, and so does the scroll reset and bounds sequence before `setBounds`, and the `findPressedRegion(0)` and `findReleasedRegion(0)` arguments. The only thing to watch is a local variable or parameter already named `pointer` or `canvas` in some subclass method, which would shadow the field after the rename. I need to check for that while going through the subclasses.

The compiler will catch most of this. A missed reference simply fails to build. For tests, I'd pin down that a TextListView with more lines than fit gets pointer bounds with a negative height matching the overflow. One with fewer lines should get zero height. Tapping a line should update `selection`, and `stop` should still route all four edge regions.